The singleton field in SDKWrapper is misspelled as `mInstace`. Other files in the Android glue code have similar typos in local names. These make the code harder to read and grep. The field should carry its proper spelling, with no change in behaviour.

SDKWrapper keeps its lazily created singleton in a private static field named `mInstace`. `getInstance()` checks it for null, creates the instance on first call and returns it. The name is a typo, and it makes searches for "instance" miss the field. In the same cleanup pass I am fixing similar local names elsewhere, such as `uuoid` in Device.getUUID and `dataPickerDialog` in TimePickerHelper.

This is a pure rename to `mInstance`. Because the field is private, every reference should sit inside this class. I still need to check for reflection or string-based lookups of the old name before relying on that.

The lazy-init logic stays as it is. Making it thread-safe would be a behaviour change and belongs in a separate task. A compile is the main check here. A test only needs to pin down that repeated `getInstance()` calls return the same object.